Upgrading the app's database schema does not carry the conversation-user table through migration the way it does for conversations, users, messages and groups. Users who upgrade can end up with that table missing or out of date. It should be migrated with the rest so existing installs keep working.

Today the upgrade path in DbOpenHelper, which extends DaoMaster.OpenHelper, hands a fixed list of DAO classes to DBMigrationHelper.getInstance().migrate along with a listener. ConversationDao, UserDao, MessageDao, GroupDao and others are in that list. The DAO for the conversation-user entity is not, so on a version bump its table is probably left as it was or never created on old installs. Any schema change to that entity would then fail at runtime on upgraded databases.

The fix I'm choosing is to import ConversationUserDao and add its class to the migrate call, next to ConversationDao. That keeps every table going through the same helper instead of writing separate create or alter SQL for this one. Whether the migration helper creates missing tables as well as copying existing columns still needs a look. A test should start from an older-schema database, with and without conversation-user rows, run the upgrade, and check that the table exists with the current columns and that old rows survive.